The parking record screen calls helpers through one-letter names such as `f.a`, `EventBus.getDefault().c(...)` and an overloaded `.a(...)` on the record query. Nobody can tell from reading it whether a query call filters or sorts, or which way. The same unclear naming appears in the record adapter, the text switcher, brand selection and start-parking screens. The code should state its intent by name while keeping today's behaviour: a 30-day count, the longest single stay (or "-"), the record list, and clearing with a change notice.

Today `refreshStats` builds three queries on the `ParkingRecordItem` box, and each uses a method called `a`. The first takes `startTs` and a cutoff of now in seconds minus 2592000, so it has to be a comparison filter. The other two take only a property, so they must be orderings. Nothing says which direction they sort. The empty check on `oneTimeItems` is `f.a`, and the change notice in `onBackClicked` goes through `c`.

I am replacing each call with the descriptive API it stands for. The cutoff filter becomes `greater`, so a record exactly on the 30-day boundary stays out of the count. The duration query becomes `orderDesc`, which is what makes "show the first item's duration" mean the longest stay. The `startTs` query also becomes `orderDesc`, so the list shows newest first. The empty check becomes `CollectionUtils.isEmpty`, which keeps "-" for no records. The bus call becomes `post` with the same "parking_record_database_modified" string.

I am not wrapping the cryptic names in local helpers. That would keep two vocabularies alive. The same cleanup has to reach the adapter (`StringUtils.isEmpty` for the floor, area, place and plate checks, and `boxFor(...).remove` on delete), the text switcher, brand selection and start parking. Start parking also moves to `getBoxStore().boxFor(CarItem.class).getAll()`. How `AppDatabase` exposes the store still needs a look.

Tests should pin down the following:
- A record with `startTs` exactly at the cutoff is not counted.
- The maximum duration comes from the largest value.
- An empty box shows "-".
- The list is ordered by descending `startTs`.
- The back action empties the box and posts the event before refreshing.